The log tag constant in NewsContentPagerActivity is called TAG2, although the class has only one tag and no "TAG" that it would be second to. The name is confusing. It makes readers wonder whether a second tag exists or is missing, and it breaks the naming habit used elsewhere for per-class log tags. Please give the constant the conventional name and update every use in the class: log calls, the ad and coverage API clients, the coverage repository and the page gate. Log output and behaviour must not change.

The activity declares a private static final String named TAG2 with the value "NewsContentPagerActivity". It is the only class-name tag in the file. A separate per-instance tag carries the hash code and is used by the in-flight check in loadBottomAd, and I leave that one alone. TAG2 goes to the Logger calls in onReceive, onCreate, getData, correctPositionByFocusId, loadCoverageData's error consumer, the pager adapter's getItem, finishUpdate and getBeanAt. It is also passed as the tag argument to AdApiModelImpl, CoverageRepository, CoverageApiClient and EveryNthGate.

The suffix "2" suggests a sibling constant. There is no plain TAG to pair with, so the name says nothing and only misleads. The cleanest fix is to rename the constant to TAG and keep its string value exactly as it is. Log filtering and any tag-based grouping in the collaborators then behave as before.

One alternative is to keep TAG2 and add a TAG alias, but that leaves two names for one value. Another is to use getClass().getSimpleName(), but that changes the semantics for subclasses and turns a compile-time constant into a runtime value. A plain rename keeps it a constant and fixes only the name.

Before renaming, I need to check that VoicePlayerActivity or some other ancestor does not already expose a field called TAG. If it does, the private static field in this class would hide it. That is legal Java and would still give the intended value inside this class, but it deserves a look so the shadowing is on purpose. Also, because the field is private, no other file can refer to TAG2, so the rename stays inside this class. Anonymous inner classes and the pager adapter inner class reach it through the outer scope and will pick up the new name once every reference is updated. The compiler will catch any reference I miss.

Every occurrence has to change together. That covers all the Logger calls listed above, both AdApiModelImpl constructions (the one in onCreate and the nested one in loadCoverageData), the CoverageRepository and CoverageApiClient arguments, and the EveryNthGate construction. The comment above the gate construction about ordering relative to the page listener stays accurate, because only the argument name changes. Message strings such as "[correctPositionByFocusId] no focus id: " and "[finishUpdate] Crashlytics#1675: " stay untouched.

This is a pure rename, so a test should only confirm that nothing observable shifts. It should check that log output from this activity still uses the tag "NewsContentPagerActivity". It should also confirm that the collaborators get that same string, for example by checking the tag an EveryNthGate or AdApiModelImpl instance is built with, if those classes expose it. A successful build is the main check here.